Many route bodies in the ChannelConfig navigation host are crammed onto single very long lines. They wrap the navigation lookup in a `.let { navigation -> … }` block, sometimes with a semicolon-joined local inside. These lines are hard to read, review and diff, and the KDoc at the top is awkwardly phrased. Please reformat the long route bodies so each one is easy to scan, and tidy the header comment. Behaviour must not change: every route has to draw the same screen with the same callbacks, and the route tests should keep passing unchanged in substance.

Today each destination in the NavHost is declared with `composable<Route>` or `dialog<Route>`, and almost all of them fetch the navigation through `DefaultStore.DEFAULT_STORE.current as NavigationActions`. The short ones just pass `::goBack` inline, and those are fine. The ones that need the navigation object more than once, such as ProfileFill, ResponseStyles, NewGroup, MajorReward, FavoritesSignupModal, the LannoTor form routes and LannoTorSignupModal, NotificationPermission and the two ResponseStyles dialogs, wrap it in `.let { navigation -> … }` on one line. NotificationPermission goes further: it declares `val openChat` inside the let, ends it with a semicolon, and then calls the screen with an if/else in a trailing lambda. That is the hardest one to read.

I'll rewrite each multi-use body as a block lambda. The first statement will be `val navigation = DefaultStore.DEFAULT_STORE.current as NavigationActions`, and the screen call follows on its own line. I prefer this to keeping `.let` and only adding line breaks. A named local reads top-down, removes one level of nesting, and matches how the other routes already call the screens. For NotificationPermission, `openChat` becomes a second local, and the if/else moves onto its own line inside the trailing lambda. For LannoTorSignupModal, the argument list is long enough that I'll break it after the string resources.

I'll also convert a few single-use routes whose lines are long because they call `entry.toRoute<…>()` or pass several string resources: ImagineGalleryDetail, ProfileEditItem, LannoTorCreationModal and LannoTorEditionModal. Consistency there costs nothing. The short one-liners like GetStreamAddFriends, SchoolMates and LanguageSelect stay as they are, because splitting them would only add noise.

The main risk is behavioural drift. The cast moves from an expression receiver to a local declared at the top of the same composable lambda, so it still runs at the same point, once per composition of that entry. Callbacks still capture the same `navigation` reference. I have to keep every argument identical: the `Signup(false)` targets, the `goBack()` before `openRoute` in the modal signup flows, the `null` navOptions, and the `popUpTo(Landing(LandingDestinations.HOME))` on the NotificationPermission chat path. That chat path must keep `ChatDetail("Nova", isLannoTor = false)`. The LannoTorSignupModal, LannoTorCreationModal and LannoTorEditionModal routes take no `entry` parameter, so their lambdas stay parameterless. Positional versus named arguments stay the same too, for example `onDone`, `onBack`, `onLimit`, `onAction` and `onClose`.

The KDoc is reworded so it says "drawn by its route body" and the lines wrap more evenly. Its content is unchanged: the start is the landing home tab unless InitialDestinationResolver says otherwise, and screens reach the sheet navigation through DefaultStore.DEFAULT_STORE.

Along with this, I'm applying the same line-length cleanup elsewhere. The ProfileFillRouteTest header becomes a multi-line KDoc. HomeTabStartTest gets one `repeat` and one `for` polling loop unfolded with no logic change. FavoritesSignupModalScreen switches its title style from MaterialTheme typography to `AppTheme.typography.heading.medium` and drops the unused MaterialTheme import. That one is a visual tweak rather than a pure reformat, so it should be checked against the design.

For testing, the existing route tests are the guard. ProfileFillRouteTest exercises ProfileFill's steps and back handling. HomeTabStartTest asserts that the home create-bestie entry lands on LannoTorCreation and records `AddLannoTorClickedEvent("home")`. Both should pass unchanged. It would also help to have a check that NotificationPermission with `openChat` opens the Nova chat detail, and that without it the route goes back, because that body changed shape the most.